The public hit-zone wrapper for tickmarks still reads its wrapped internal target through the old "native" field name. The internal wrapper fields are being renamed to neutral names across the gauge API, so this class breaks the build and stays out of step with its siblings, such as the label hit-zone wrapper. It should compile against the renamed field and keep its behaviour exactly: the same tickmark and section lookups, the same text from toString, equality decided by the underlying objects, and the resolver handing back the wrapped instance itself rather than a copy.

Every member of TickmarkHitZoneTarget casts the inherited nativeTarget field to the internal HitDetection.TickmarkHitZoneTarget and delegates to it. getTickmark goes through Tickmark.Resolver, and the section getter goes through BaseSection.Resolver over getRange. toString calls toNetString, equals calls netEquals with the other wrapper's field, and the nested resolver's getNETObject returns that same field unchanged. The holding field is probably declared in a shared base class and is moving to the name target. That fits the wider rename in which netElement and netObject become internalViewable in RadialCap and TickmarkSet. Once the rename lands, every reference to nativeTarget here stops compiling.

I plan to point each of those references at target. I considered keeping a private alias field or adding a small accessor that returns the old name. An alias would duplicate state that the base class already owns, and a private accessor would only hide the rename. The plain replacement matches what LabelHitZoneTarget needs too, so the wrappers stay uniform. The constructor parameter can keep the name nativeTarget, because it is local. The comment above getTickmark still says nativeTarget, and I should reword it so it does not describe a field that no longer exists.

Nothing about behaviour should move. equals still returns false for null and for other types before it compares the underlying objects, and now passes objImpl.target to netEquals. getNETObject still returns the wrapped instance, not a copy, and null from the native getters still comes back as null through the resolvers. LabelHitZoneTarget needs the same edit. Any other hit-zone wrappers, and anything outside the class that reads the old field by name, still need a look.

A test should pin down four things:
- Two wrappers built around the same internal target compare equal in both directions.
- Resolver.getNETObject returns the identical internal instance.
- toString matches the internal toNetString.
- getTickmark and the section getter return null when the internal target holds null.